The second onboarding screen needs a "go to app" button so users can jump straight into the app from that step. The layout gains this button, but the binding class does not expose it yet, so code cannot wire up the click. The binding should find the new view by its id and pass it to the shared base binding alongside the existing views.

Today the binding's static block maps seven id-only views into slots 1 to 7, with the root in slot 0. mapBindings is told there are 8 slots, and the private constructor casts entries from that array into the arguments the abstract base constructor expects. The new button has an id but no bound expression, so it only becomes reachable once it is registered in sViewsWithIds. I give it the next free slot, 8, raise the count passed to mapBindings to 9, and update the comment that explains the slot numbering so it still matches. Reusing a lower slot would collide with an existing view. If I left the count at 8, index 8 would fall outside the array.

The base class probably gains a trailing CustomTextView parameter for the button. The other variants of this binding, which use different slot numbers, also add it as their last argument. So here I append (CustomTextView) bindings[8] after the skip-text cast, keeping the argument order the superclass defines. Every subclass of the abstract binding has to supply the extra argument or it will fail to compile, and the layout must declare btnGoToApp as a CustomTextView. A test should inflate this layout and check that the binding's button field is non-null and is the view carrying that id.